When buying a product on the pay order screen, the buy action reads the fragment's payStatus rather than the pay channel the user picked. Both the "openVip" analytics payStyle and the value passed into the order should be the chosen channel, so orders and stats reflect the real choice.

In the buy branch of PayOrderActions, once the purchase-blocked check passes, I build the "openVip" event map with payStyle taken from payOrderFragment.payStatus. I then assign the same field to i, which goes into the order along with the product id and the coupon id (0 when there is none). The fragment probably keeps the selected channel in payType, and the PayResult event uses the same name with 1 for Alipay and 2 for WeChat. So payStatus is the wrong field to read, or it no longer matches the fragment's field.

I point both reads at payType. I don't add a mapping layer because the fragment already holds the value I need. Nothing else in this branch changes: the blocked toast, the stats-handler guard and the coupon fallback stay as they are. I still need to check that PayOrderFragment really exposes payType with the same int meaning. A test should confirm that choosing WeChat sends 2 in both the event map and the order request.